Parts of the layout editor code are hard to read. The Tie layout content class writes the Chinese package and class names it imports and refers to (the 结绳 library's 对象, 可视化组件 and 布局组件) as \u escape sequences, so nobody can tell which types it uses. Some local variables also have vague names, such as attrs2. I want these written plainly and named clearly, with no change in behaviour, so the code is easier to review and maintain.

TieLayoutContent imports 对象, 可视化组件 and 布局组件 from the 结绳 packages, and every one of those identifiers is spelled as \u escapes. The same escapes appear in isLayout, which checks ClassUtils.isSubClass against the layout component class, and in getViewRootClass and getLayoutRootClass. Java turns \u escapes into characters before it parses anything, so the compiled program is the same either way. The escapes only make the source unreadable. Writing the characters directly keeps the exact same types and makes it plain which 结绳 classes this content is tied to. The file already has literal Chinese strings like "名称" and "组件", so the build must already read the source as a Unicode encoding. That means this step adds no new encoding risk.

In the serializer loop, the array returned by attrs.attrs() is named attrs2, which reads like a second AttrMap. I'll rename it to entries, because each element is a name/value pair. The loop logic stays the same: the null value still becomes "", and the types lookup by name is unchanged. The rename has to reach every use inside the loop, including the length bound and all three index reads.

The same readability pass runs through related files. It gives meaningful names to parameters and variables that were left misnamed (mipmap for fonts and dimens, radios for checkbox options). It adds a generic Iterator<String> to avoid a cast, and it drops a redundant local. None of this should change behaviour. So a test should only confirm that the Tie layout still reports the same root and layout classes and produces the same serialized attribute text as before.